OpenConnectionTask casts connector.executor to ScheduledExecutorService before it schedules the repeating connect attempt. The field's declared type should make that cast unnecessary. The redundant cast hides the real type contract and clutters the code. The cast should go without changing scheduling behaviour.

Right now the start path schedules connectorTask with scheduleWithFixedDelay: a 50 ms initial delay, then a 3000 ms gap between runs. It first casts connector.executor to ScheduledExecutorService. That cast only makes sense if the field was typed more loosely, so I need to check that connector.executor is now declared as a ScheduledExecutorService. If it is, the cast does nothing and I can drop it along with the now-unused import. If it isn't, the call won't compile and the field's type has to be fixed first. Related cleanups drop the same kind of redundant cast on conn.servers in ConnectorTask and on the gson.fromJson results in MessageTask.

The RejectedExecutionException handling stays as it is. The listener is notified, state stays 1, and the open timeout remains armed. Nothing about delays or units changes. A test should confirm that scheduling still uses a 50 ms initial delay and a 3000 ms fixed delay, and that connector.timeout holds the returned future.